The dashboard screens no longer build against the updated shared list and UI components. The dashboard row item, the sticky-header layout manager, the divider decoration, the dialog parameters and the search toolbar have all changed their constructor or property names. The dashboard should compile again and behave exactly as before: same rows, amounts, colours, dividers and sticky headers.

In this fragment, DashboardDataItem rows are built by zipping the dates with per-date amount lists, using named arguments: showTitle, firstAmount, firstColor and so on up to the third slot. The layout manager is created as StickyHeadersLinearLayoutManager<SectionedAdapter>. That type argument was already a loose fit, because the adapter set just above is the plain adapter when dashboardHasPeriodComparison is true and SectionedAdapter.wrap(adapter) only otherwise. The updated components drop the generic parameter from the manager and rename the item fields to showDateYear, amountFirst/colorFirst, amountSecond/colorSecond and amountThird/colorThird. The fix here is a rename, not a redesign. I keep the same values in each slot and the same negation of dashboardHasPeriodComparison for showDateYear, and I build the manager without a type argument. I also still need to check that the non-generic manager copes with an adapter that provides no sticky headers.

The vats fragment needs the same kind of update. It needs setText on the search toolbar, illu and illuMaxHeight in the dialog parameters, the new padding and last-item names on SimpleDividerItemDecoration, and the non-generic manager. Other callers of these components probably need a look as well. A test should check the row mapping: amounts [1,2,3] and [4,5] give rows [1,4], [2,5], [3,null], colours are matched by index, and showDateYear is the inverse of period comparison.